The group member lookup in ChatMemberModel still sends the old request fields: user id, chat id, keyword and page number. The backend now expects chat id, chat codes, page index, page size and out ids. The wrapper has to follow that contract, or member lists will not load.

Right now getGroupMember takes token, userId, chatId, key, pageNo and pageSize, and forwards them to getChatGroupMember in that order. The service side is moving to a new parameter set: chatId, chatCodes, pageIndex, pageSize and outIds. Every argument is a String, so a mismatch between the wrapper and the service would still compile and would quietly send the wrong values. I'm reworking the wrapper's signature to match the service exactly. userId and key go away, chatCodes follows chatId, pageNo becomes pageIndex, and outIds is added after pageSize. I'm keeping the forwarding a plain pass-through, like several of the other models being updated alongside it.

The Retrofit declaration for getChatGroupMember has to change at the same time. Every caller of getGroupMember also needs a look, because positional string arguments will shift without any compile error. A test should check that each value reaches the service in the new order.